BatchService's encoding code uses one-letter local names that make it hard to follow. The `CompressToolModel2` parameter of `startCompression` is called `b`, and the list size in the start handler is called `c`. Readers have to trace each one back to learn what it holds. Give them descriptive names so the batch flow reads clearly, with no change in behavior. The same cleanup is going on in the related services and activities.

In `startCompression`, the item being encoded arrives as `b`. That single letter is then read for `duration`, `commandArgs`, `filePath` and `tempFilePath` in the `abortWithError` call, and it is handed to `SaveVideoJob`. In the intent handler, `c` holds `mListCompressToolModel?.size ?: DEFAULT_CODE` and is compared against `DEFAULT_CODE` before the first item is registered. Neither name says what it is. I'm renaming `b` to `model` and `c` to `count`, which match what the values are. RenderService is using `model` for the same type, so the two services read the same way.

This is a pure rename. Every use inside the function and the listener closure has to move with it, including the reference in the abort path and the one passed to `SaveVideoJob`. The `this@BatchService` labels and the comments stay as they are. `startCompression` is public, so I checked whether renaming its parameter could break callers. Only Kotlin callers that pass it by named argument would be affected, and those probably don't exist, but I should search to be sure. I considered renaming `duration` or restructuring the null check too, but that would go beyond a readability cleanup. No new test is needed. The existing batch flow should behave exactly as before, and a build plus one batch run would confirm nothing changed.